Signature's argument checks, handle checks and failure paths throw PDFException with bare numbers (9999, -9, -1), and getCreationDateTime compares the native result against a bare -14. Nothing in the code says what these numbers mean. They also repeat codes that the exception class already defines by name, and the two can drift apart. I want every one of these sites to use the exception class's own error codes. The codes callers see must stay exactly the same, so that code catching these exceptions keeps working.

Almost every public method in Signature starts with the same guard: if mHandle is 0 it throws new PDFException(9999). Setters that reject a null or zero-handle argument throw new PDFException(-9), and so do setKeyStoreInfo-style checks, registerHandler and draw. startSign and startVerify throw new PDFException(-1) when the native call leaves the progress handle at 0 or when Progress's constructor can't be found through reflection. getCreationDateTime returns null instead of throwing when Na_getCreationDateTime returns -14. All of these are raw integer literals scattered across dozens of sites.

The problem is readability and consistency rather than behaviour. A reader has to know that 9999 means an invalid handle and -9 means a bad parameter. If the exception class ever renumbers a code, this file silently keeps the old values. I'll replace each literal with the named code on PDFException. 9999 becomes ERRCODE_INVALIDHANDLE, -9 becomes ERRCODE_PARAM, -1 becomes ERRCODE_ERROR, and the -14 comparison becomes ERRCODE_NOTFOUND. Before relying on this, I need to confirm in PDFException that these constants exist and carry exactly those values: 9999, -9, -1 and -14. Otherwise the change quietly alters what callers receive. They are probably int constants, which keeps the comparison with the int errCode a plain primitive comparison.

One alternative the file itself suggests is a private helper in Signature that throws the invalid-handle exception, or local constants at the top of the class. Local constants would just duplicate the definitions and recreate the drift risk. A helper would collapse the repeated guard, but it changes the shape of every method and is a broader refactor than needed. Using the exception class's names directly keeps every method's structure intact and makes the meaning visible at each throw.

I'm deliberately not touching the paths that throw with errCode returned from native calls. Those already pass through whatever the native layer reports. The conditions themselves also stay as they are: the null checks still come before getHandle() calls in draw, startSign and setImage, and the ordering of the handle check before the argument check is unchanged. Several comments still quote the numbers, for example that a null context "yields -9" and that "Native code -14 is reported as null". These remain accurate only if the constant values match, which is one more reason to verify them. I could reword those comments later, but they aren't wrong.

Edge cases are limited because the logic is untouched. getCreationDateTime must still return null for exactly the not-found code and throw for every other nonzero code. startSign's two ERRCODE_ERROR sites must still fire after, not instead of, the nonzero errCode check. No other file should need to change, assuming the constants are already public on PDFException.

A test should pin the numeric codes, not the names. On a Signature whose handle is 0, any method should throw a PDFException whose code is 9999. Passing null to setBitmap, setContactInfo or setText, or a zero-handle Image to setImage, on a valid signature should give -9. A native creation-date lookup that reports -14 should yield null. A zero progress handle from signing should give -1. If those assertions pass before and after the change, the refactor is behaviour-preserving.